The negotiation tree tests cover the Friends-and-Family plan attributes, but nothing checks how the ValidateFnFService job handles the FnF numbers on a provide order. What should be pinned down: any FnF number that the resource system does not return must be reported as failed, and once the resource system does return that number, nothing is reported as failed. Without such a check, a regression in this validation could let unknown friend numbers through to the order unnoticed.

The test class currently loads example jobs from the examples folder and runs them through Launcher.run, asserting on the NPC nodes built for the FNF-IN-PLAN item. The ValidateFnFService job has no coverage here. From its response type, ValidateFnFServiceResponse, the result of interest is getmFailedFnfNumbers. The service probably reads some reference rows from the local database, so the test needs those rows loaded before it runs. I plan a class-level setup that opens Db.connect() and runs an SQL script kept beside the example input. The RUNSCRIPT form probably means the embedded database is H2, which still needs a look. Running it once per class in @BeforeClass keeps it out of the existing tests' way.

I want to reuse the same example input for both cases instead of keeping two fixtures. I'll assert the failed list for the plain example first. Then I'll splice one more ValidateFnFResponse into mOutput, with mType MSISDN and mValue 56912340002, by replacing the closing </mOutput> tag, and assert again. This follows the replace-based variation the FnF plan test already uses. It also ties the expected failure directly to the number being missing from the resource system's reply.

The test should pin two things. With the number absent, getmFailedFnfNumbers stringifies to exactly "56912340002". With the number present, it is null rather than an empty list, since that is how the service reports no failures. If the null-versus-empty behaviour ever changes, the assertion will show it. No production code needs to change. The supporting example XML and SQL script must exist under examples.